Across the app, view lookups still cast the result of findViewById to the target type, for example in MonthlyListNewActivity for the RecyclerView and EmptyView. These casts add noise and raise redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In MonthlyListNewActivity the RecyclerView for rv_list and the EmptyView for empty_view are found with explicit casts. Since API 26, findViewById is generic and returns the type the caller needs, so these casts are redundant. The compile SDK is probably at that level already. Other files in the same sweep drop casts the same way, so this is a codebase-wide cleanup and not a fix for this screen alone.

I am removing the casts on these two lookups and leaving the rest of the method as it is: the adapter, click listener, layout manager and emptyView.setState(1) call. Types are still inferred from the declared local variables, and the runtime cast still happens, as a check the compiler inserts at the call site. So a wrong layout ID would still fail with a ClassCastException, just as before.

The remaining cast sites in files I haven't touched still need a look. Casts inside chained expressions with no declared target, like ((TextView) findViewById(...)).setText, have to stay. No new test is needed beyond checking that the build compiles and the screen still shows its list.